In the SDK test class, the `awaitEvent` helper treats a null action as a hidden "wait for a startup record" mode. Every caller that wants the launch event passes null, so the tests read as if they wait for any event when they actually wait for startup. Make callers state the event they expect by name, so startup and other kinds such as login are matched the same way as named actions. The tests should be clearer and less surprising to extend.

Today `awaitEvent` polls `events(appkey)` until the deadline and checks each event. If `action` is null, it matches only when `what` is "startup". Otherwise it compares `action` with the data's `action` field, and falls back to `what` when that field is absent. Three call sites pass null to mean startup: the appLaunch test, the appHost test and the `ready` helper. The special case is redundant. A startup event probably carries no `action` in its data, so the fallback to `what` already matches "startup" when the caller passes that string. The null branch only hides that intent.

I'll drop the null branch and keep the single comparison. The three callers will pass "startup" explicitly. I'm not adding a separate startup-waiting helper, because the fallback already covers events identified by their kind, and login would work the same way. The doc comment has to change too: it should describe the argument as an action, or as a kind for events that have no action.

One edge case: if a startup event ever carried an `action` field, the new match would miss it, whereas the old check on `what` would have caught it. The appLaunch test still asserts `getString("what")` equals "startup", but that case would instead surface as `awaitEvent` failing at its deadline. Passing null now throws a NullPointerException instead of waiting for startup. I should check that no other caller in the class still passes null. The existing tests should behave as before.